Tests that open screens through Robolectric leave those activities alive once the test ends. Their event-bus observers, such as those on LiveEventBus channels like "logout_exception" or "WxPay", are tied to those activities, so they outlive the test and can react to events posted by later tests. Every test built on the shared app test base should start clean, without screens or observers left over from earlier tests.

The abstract AppTest base starts the in-process backend once per class and runs per-test @Before setup. Nothing in it tracks or tears down activities. Tests like PayTest use Robolectric.buildActivity(...).setup() and never destroy what they open, so any LiveEventBus observer bound to that activity's lifecycle stays active. A later test posting "push_pay" or "logout_exception" may then hit a stale screen's observer, which skews counts or triggers side effects. I don't want each test to hold on to its ActivityController and destroy it by hand. That is easy to forget, and some activities are started indirectly rather than built by the test.

So in a @Before I register Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds each activity to a list on create and drops it on destroy. In an @After I destroy whatever is still in the list through Instrumentation().callActivityOnDestroy. I iterate over a copy because the destroy callback removes entries from the list while the loop runs. Activities a test already finished and destroyed leave the list themselves, so they are not destroyed twice. One open point: the callback object is registered anew in every test and never unregistered. The list is a per-instance field, so the risk is probably low, but it still needs a look. The tests to check are the ones that count events, such as the logout count reaching exactly 1, and they should hold no matter which tests run before them.